The grayscale pixel-source wrappers share a base class with an awkward numbered name, and the byte raster source reads different field names from its siblings for the same values: image size, the index of the first pixel, and the scanline stride. I want one clearly named base that all these sources extend, with one set of field names. The values must stay correct for rasters that are offset inside a larger buffer, such as sub-images.

ByteRasterSource reads one byte per pixel straight from the raster's byte array. It maps signed bytes to 0..255. getPixel returns 255 for coordinates outside the image. getRow and getColumn walk the array from a start index using the scanline stride, with no bounds check. Today it uses imageWidth, imageHeight, dataOffset and scanlineStride from BufferedImageSource2. AbgrImageSource and IntArgbImageSource already use width, height and offset but still scanlineStride. I am turning the base into a single BufferedImageSource with width, height, stride and offset. Its constructor takes the stride from the Component, SinglePixelPacked or MultiPixelPacked sample model. It computes offset as the index of pixel (0,0): the buffer offset, corrected for the sample-model translation. I still need to check that this matches what dataOffset meant before. That name is currently taken by the general reader in the barcode reader, which I rename to RenderedImageReader so the base can have it.

In ByteRasterSource I update each reference. Local variables named offset shadow the new field in all three methods, so the field must be read as this.offset. All the other subclasses need the new superclass name and stride. A test should build a byte-gray image and take a sub-image at a nonzero position. It should check that getPixel, getRow and getColumn match the raster's own samples, and that out-of-range coordinates give 255.